The task dispatcher that downloads remote files and refreshes every client's files is very hard to read and maintain. It drives OkHttp and the Bolts task library through short, unclear method names, casts the call to the concrete `RealCall` class, and refers to `CredentialsRequest` by a package path that is changing. I want it to use the libraries' normal public API and the current location of `CredentialsRequest`. The download start message should be logged at debug level. Download, per-file chaining and the combined refresh must behave exactly as before.

Today the download branch (kind 1) logs the URL, builds a `Request` with `builder.d(url)` and `builder.a()`, gets a `Call` from `cache.httpClient.a(request)`, and casts it to `RealCall` so it can call `b(...)` with a `DownloadCallback`. It then returns `completer.a`, the pending task that `DownloadCallback` later resolves. The refresh branch reads the client list with `result.l()`. For each file it chains `Task.c`, `g`, `e`, `e`, and falls back to `Task.j(null)`. It joins everything with `Task.w(list)` and maps the result through `NoopTask.INSTANCE`. None of these names says what it does, and the `RealCall` cast ties the code to an OkHttp internal.

The fix is a faithful rename to the public API. For the request I use `url`/`build`, then `newCall`, then `enqueue` on the plain `Call` interface, so the cast goes away. On the task side I use `getTask`, `getResult`, `call`, `continueWithTask`, `continueWith`, `forResult` and `whenAll`. The old calls passed `Task.i` as the executor with a null token. From how the start pipeline code elsewhere names that field, `Task.i` is the immediate executor. So I drop the explicit executor and use the short overloads, which I expect default to the immediate executor as well; I should confirm that. The one step that must keep its own executor is `CredentialsStoreTask`, so it keeps `entry.executor` and the null token. I also switch the log call to `logger.debug` and keep the "Download from " message unchanged. The import points at `app.model.CredentialsRequest`.

The edge cases are the existing ones and must not shift. A null or empty client list still returns an already completed null task. Files that skip the download path still contribute `Task.forResult(null)`. The download task must stay pending until `DownloadCallback` resolves the completion source, so I return the source's task, not something already finished. Other callers using the old single-letter task names, such as `ConnectionHandler` and the start pipeline steps, are being moved to the same names. Any remaining uses in other files still need a look so the build stays consistent.

A test should pin down a few things. The download task does not complete before the callback fires and then carries its result. The refresh result is null once all per-file tasks finish. An empty client list yields a completed task. The final per-file step runs on `entry.executor`. It should also check that no code path depends on the call being a `RealCall`.